When an IR air conditioner control command fails, the screen still shows the new power state and the user gets no message. A failed command should leave the on/off display as it was, tell the user why it failed, and refresh the screen from the device's real state.

Right now controlIrAir sets isOpen to onoff == 0 before it calls ctrlIrAir. That gives an instant optimistic update, which is fine. But the onError callback is empty, so after a failure the UI stays on the state it assumed, and the user never learns the command did not take. My plan is to capture isOpen.get() into a final local before the optimistic set, so the callback can put it back. In onError I restore that value, show a toast built from ErrorCode.errorCodeMsg(code), and call readDev() so the other fields also come back from the device. Restoring the saved value directly, instead of just waiting for readDev, keeps the switch right even if the read is slow or also fails. This needs the ErrorCode import.

One edge case: two commands sent back to back could both fail and restore stale values. readDev should settle that, though. I should probably check that onError runs on a thread where isOpen.set and showToast are safe to call. A test should fire a failing callback and assert that isOpen returns to its earlier value, a toast appears for the code, and readDev is called.